The tournaments top-games list item no longer builds against the current shared helpers: the image loader's view argument is named differently, and the debounced click listener is called in a way that no longer fits. The item should compile and keep working, because tournament screen tests depend on it.

The top-games delegate sets one click listener per view holder through debouncedOnClickListener with a 500 ms interval. It passes itemView as the first argument and checks it.id against binding.root.id before calling onItemClick(item). For the logo, it calls imageLoader.load with the named argument target = image. The ImageLoader contract that the Robolectric test fakes now names that parameter imageView, so the named argument no longer resolves. The debounce helper probably no longer takes a view either, so passing itemView fails. I still need to confirm that signature.

The fix is to follow the new signatures rather than wrap or shadow them. I rename the argument to imageView and drop itemView from the listener call. The interval, the root-id check, the placeholder and the transformations stay as they are. Other callers of these helpers probably need the same edits. A test should check that a tap on the root calls onItemClick with the bound game, and that the fake loader records the logo URL for the image view.